The lucky draw details screen is hard to read and maintain because its composables are written against type names that mean nothing: the composer parameter is a `vc0`, modifiers are `bq2`, the nav controller is an `aw2`, the restart scope is an `sm3`, and so on. Someone reviewing or changing this screen cannot tell what each value is without tracing it elsewhere. The screen's signatures and locals should use the real Compose, Navigation, Lifecycle and Kotlin types, matching the other screens that are being cleaned up the same way. What the screen shows and how it recomposes must not change.

Every composable here (`CoinAmount`, `LabeledText`, `LuckyDrawDetailsScreen`, `ParticipantItem`, `Section`) takes a `vc0` and immediately casts it to `uk1`. It then calls `b0`, `Q`, `T` and `s()` on it. Layout is built by hand: a `yp2.a` companion, a `bq2` modifier, a `qu3` policy from `pu3.a`, node setters typed `sd` and `a8` fed through `pm2.O` and `pm2.I`, and a `c11` local that yields a `kw4` whose `k` field is an `xo4`. None of these names explain their role. The view model path has the same problem. An `m35` owner, a `j35` factory, `wk0` extras and `ho3.a(...)` appear only as calls, and the only hints are a comment about the current ViewModelStoreOwner and the error string about LocalViewModelStoreOwner.

I want to give each value the type its usage shows. A value that exposes `b0`, `Q`, `T` and `s()` and is reached by casting the composer parameter is a `ComposerImpl`, and the parameter itself is a `Composer`. The value returned by `s()` whose `d` field receives an updater is a `ScopeUpdateScope`. The owner checked against the LocalViewModelStoreOwner message is a `ViewModelStoreOwner`, with a `ViewModelProvider.Factory` and `CreationExtras` beside it. `ho3.a` on a class becomes `Reflection.a`. The same reading gives `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function1`, `Function2`, `ProvidableCompositionLocal`, `Typography`, `TextStyle`, `FontWeight`, `MutableState`, `NavHostController` and `ComposableLambdaImpl` for `Section`'s content. I could instead give the local placeholders descriptive names of their own, or only rename locals and add comments. Either way the signatures would still speak an invented vocabulary. The other screens are moving to these same framework types, so using one shared mapping keeps the whole module consistent.

Only type names change. Member accesses stay as they are: `Companion.a`, `FontWeight.f`, `ComposeUiNode.j`, `.k` on the typography, `RowKt.a`, and `$composer.T`. Helper calls through `co4`, `e84`, `v8`, `mc0`, `pm2`, `q34`, `x78` and `xh8` are untouched. That means the new types have to resolve to the very classes the old names referred to, with the same members. Otherwise the casts `(ComposerImpl) composer`, `(Typography) $composer.k(...)` and `(Function2) effect` would fail at runtime rather than at compile time. I need to confirm that against the build, not assume it.

One thing needs a look. The inner layout in `CoinAmount` calls the same `pu3.a` as the outer row, just with `q34.a`, so it gets the same `MeasurePolicy` type from `RowKt.a`. Its local is still named `innerColumnMeasure`. I will leave that local name alone, because the comment next to it describes the nesting and renaming it is outside this cleanup. The dirty-bit comments and the `0x13`, `0x93` and `0x380` masks are also left exactly as they are, since none of that logic moves.

Imports need the most care. Each replaced placeholder import goes away, and its framework import comes in. Placeholders still used, such as `co4`, `e84`, `mc0`, `pm2`, `q34`, `tc0`, `x78`, `xg2`, `xh8`, `ss8` and `qw`, must stay. Any caller elsewhere that passes a `vc0` or `aw2` into these functions needs to compile against the new parameter types, which should be the same classes. The sibling screen files get the same mapping so the project builds as one unit.

Tests should pin down that behaviour is unchanged. `CoinAmount` still renders the name in bold and shows the value as `" 50.0"` for 50. `LabeledText` renders both label and value. `LuckyDrawDetailsScreen` still resolves its view model from the store owner when none is passed, and reports the missing-owner error when there is none. Recomposition after a state change should still re-invoke each composable through its restart scope without a ClassCastException on any of the narrowed casts.